The collection carousel view model still depends on the old listeners.DialogActionListener, the media.MediaScanner helper and utils.DialogUtils. The rest of the app is being moved onto the util and callback packages. The single-video dialog in showVideoSourceDialog should keep its behaviour: choosing to post the video alone reports the first selected video's path, and choosing to add it to a collection goes down the compile path. The compiled output should still be registered with the system media index as video/mp4. All of this should work without the retired helpers.

Right now showVideoSourceDialog calls DialogUtils.showPostOptionsDialog with a DialogActionListener. Its onNegativeClick posts Pair(true, selectedFiles!![0].videoPath) to messageState. Its onPositiveClick checks that the context is a CollectionPreviewActivity with storage permission before compiling. The negative/positive naming hides what each choice means. After a compile finishes, the code calls MediaScanner.scanFile(outputPath, "video/mp4") and then checks the output's duration against Constants.MAX_VIDEO_DURATION + 500. Those helpers come from packages the project is moving away from, in step with another screen dropping DialogCallback for ItemActionCallback.

I will switch to util.DialogUtils.showPostTypeDialog with a PostTypeCallback, whose onSingleVideo and onAddToCollection name the two choices directly. The bodies stay as they are, including the index-0 read, which still needs at least one selected file. I could keep a generic positive/negative callback, but the post-type callback states the meaning, so that is the better fit. For scanning I will call the platform's MediaScannerConnection.scanFile with the context, a one-element path array, the "video/mp4" type and a null completion listener, so no wrapper is needed. Because the listener is null, nothing waits for the scan, and the duration check runs right after, as it does now. I still need to confirm that showPostTypeDialog maps each button to the matching callback method.

A test should pin down three things. The single-video choice emits the first file's path. The collection choice still reaches the permission check. A finished compile triggers a scan of outputPath as video/mp4 before the duration check.